The product list adapters and grocery navigation no longer share one vocabulary. Callback parameters, tracking-info fields and navigation arguments use different names in different places. AlternativesFragment still builds its ProductListAdapter and its navigation calls with names that have since been renamed in the shared adapter, the basket tracking info and the navigation API, so it no longer lines up with them. The alternatives screen needs to use the current names so that it compiles again. Its behaviour must not change: basket updates, retail-set adds, promotion and product-detail navigation, and replacement must all work exactly as before.

Today AlternativesFragment creates its ProductListAdapter with callbacks named onProductAddToBasket, addRetailSetToBasket, onPromotionDetail, onProductDetail, onLinkPriceSupInfo, makeAdapterModeSought and replaceProductWith. Before each quantity update or retail-set add, it passes the analytics data through a free-standing addAlternativesInfo function that receives the tracking info as its first argument. Its navigation calls pass caller, isOtdrExperiment, replacementInfo and retailSetId. The shared adapter and navigation API now use a single naming scheme, and ProductListFragment and ProductSearcher have moved to it. That scheme uses onQuantityUpdated, onRetailSetAddClicked, navToPromotion, navToProduct, navToSupInfo, onShowAlternativesClicked and onReplaceClicked, with atbLocation and isSponsored on the navigation side. This fragment is left behind.

The fix is to move the fragment onto the same names and change nothing else. The adapter lambdas are renamed, and apart from the renamed arguments and the addAlternativesInfo call, each lambda body stays the same. In fetchProductsIfNeededAndAddToBasket, the snackbar and error callbacks become onAdded and onException. The tracking info is built with isAvailable and unavailabilityReason instead of available and reason. For the product-detail, replacement and retail-set navigation calls, caller becomes atbLocation, isOtdrExperiment becomes isSponsored, replacementInfo becomes replaceInfo, and retailSetId becomes productId. I keep named arguments throughout, because several of these calls mix positional and named parameters, and a silent reorder would be easy to miss.

For the alternatives info, I switch to calling addAlternativesInfo as an extension on the tracking info rather than a top-level function. That reads naturally at both call sites, including the retail-set one, where the freshly built BasketProductTrackingInfo is chained straight into it. The alternative would be to keep a wrapper that still takes the tracking info as a plain argument. That keeps a second calling style alive for no gain. I still need to confirm that addAlternativesInfo is, or becomes, an extension with the same three extra parameters: the original product id, args.listId and args.listName.

There are edge cases to watch. The values passed must not move between meanings: isOtdr still goes to the sponsored flag, and args.replacementInfo still goes to the replace info. The retail-set locationType is not set here, unlike ProductListFragment, so it probably keeps its default. That is the current behaviour, and I am not changing it. onShowAlternativesClicked stays a no-op, since the screen already shows alternatives. onReplaceClicked still points at replaceProduct, and its signature has to match the adapter's new parameter type.

The other call sites of these APIs also need a look, because they must compile against the same renamed signatures. A test should check three things. Tapping a product on the alternatives screen must still send the tracking info, extended with the original product id, list id and list name, to shoppingListRepository.updateProduct. Retail-set adds must carry the availability and reason, plus the alternatives info. Product-detail navigation must receive "product detail" as the ATB location and forward the replacement info unchanged.